The bullet state arrays in the mission screen have one member whose name says it counts frames. It does not: it holds the timing value for the bullet's current animation frame. That value is passed to the frame-advance and last-frame checks, and it is reset to -1 whenever a bullet starts or restarts its animation. Anyone reading the explosion and bullet-update loops is led to think it is a frame total or frame index. I want this member renamed so its name matches what it holds. Behaviour must stay exactly the same.

Each bullet slot is a set of parallel byte arrays of length 15: bulletType, bulletProgress, bulletSprite, bulletFrame, the one currently named bulletFrameCount, plus the flipped and exploding flags. Wherever a bullet animates, the code does the same thing. It calls GameMain.isLastFrame(sprite, frame, x), or it calls GameMain.advanceFrame(sprite, frame, x, false, animState) and then copies animState[0] back into bulletFrame and animState[1] back into the third array. When an explosion starts, bulletFrame is set to 0 and the third array to -1. The same happens on the other path near the end of the file, which also zeroes bulletProgress.

So the third value is not a count of frames. bulletFrame is already the frame index. This value goes alongside it, is handed back updated by advanceFrame, and starts at -1. It is probably a tick counter for how long the current frame has been shown. A -1 start would then let the first advance land on tick zero. Calling it "count" invites two wrong readings. One is that it is the number of frames in the sprite. The other is that isLastFrame compares the frame against it. Both are misleading when someone later touches the explosion logic.

I am going with a plain rename to bulletFrameTimer. "Timer" fits a value that is seeded with a sentinel and advanced every update. I considered leaving the name and adding a comment at the declaration, but the confusing name shows up at every call site, far from any comment. I also considered folding the per-bullet animation state into a small object or reusing a shared animation-state holder. That would touch every loop and the allocation pattern of these static arrays, which is far more than a naming fix calls for. The type stays byte, the length stays 15, and the array stays public static final.

Besides its declaration, the field appears in five places in this file. The two explosion-only loops in the update paths around lines 383 and 433 each use it three times: the isLastFrame check, the advanceFrame argument, and the write-back from animState[1]. The main bullet update around line 1235 uses it the same way, with its isLastFrame check combined with bulletExploding. Then there are the two reset sites that set it to -1. Every one must change together. Because the array is public, I also need to search the rest of the project for bulletFrameCount. Any outside reference would otherwise stop compiling. I expect none, but it has to be checked, not assumed.

On edge cases, the rename changes no values. The -1 seed stays -1. The false flag passed to advanceFrame stays false. The order of write-backs into bulletFrame and the timer is unchanged. In the main update, a bullet whose type is not 1 still gets the extra handling when its explosion finishes. I have to take care not to swap the name of bulletFrame by accident while editing lines where both appear side by side.

For testing, the check is that behaviour is identical. The project must build with no leftover references to the old name. An exploding bullet should play its explosion for the same number of updates as before and be freed (bulletType set to -1) exactly on the last frame. A bullet whose sprite is negative should still be freed at once when it would explode. A regression test that steps a bullet through an explosion and records frame and timer values at each update, before and after the rename, would fix this in place.